The UI tests mix two styles. Some types are imported at the top, and others are written out with their full package names inline, such as java.util.ArrayList, android.app.Activity and android.widget.TextView. The mix makes the assertions harder to scan and departs from the style used elsewhere. Tidy the test code so that every type it uses is imported and named by its simple name. Test behaviour must not change.

In LiveNewsTest, the banner check builds its title list with a fully qualified java.util.ArrayList, even though List is already imported. aListWithNoNewsSaysSo declares its host as android.app.Activity inline. AppStartTest already imports Activity and ListView but still spells out android.widget.TextView in the indicator assertion. None of this is wrong, but it is inconsistent and noisy. The fix is to add the missing imports (Activity and ArrayList here, TextView in AppStartTest) and use the short names. Relying on var or diamond inference would be an alternative, but it would change more than the naming.

Before adding each import, I need to confirm that no other Activity, ArrayList or TextView type is already imported in that file under the same simple name. A clash would break compilation or silently bind to the wrong class. TextView is already used unqualified in LiveNewsTest, so it must already be imported there. This is purely a naming change, so no new test is needed. The existing assertions on banner titles, the "暂无数据" empty message and the "要闻" indicator should still pass unchanged. Nearby cleanup in model classes, such as dropping an unused setter or getter, is probably part of the same tidy-up and needs a separate check for any callers.